When a copy directive names only a member, with no library and therefore no space in the reference, the copy-reference extraction breaks: it takes a substring ending at position zero. Also, a stale member from an earlier line can remain when the directives are evaluated. Member-only references should resolve cleanly, with an empty library.

In ext_cpy, copyLibrary and copyMember are cleared. Then copyLibrary is filled from qSubst(1, spacePos.i() - 1) of £mus_sb_reco, and copyMember from everything after spacePos. When the reference has no space, spacePos is probably zero, so the library substring gets a length of -1. That is invalid or gives garbage. The member extraction from position 1 onward is already what we want in that case. So I only guard the library extraction with spacePos.gt(0) and leave the library blank. I am not restructuring the parsing. A bare member name means the library stays empty, and the member evaluation stays as it is.

In the directive loop, the caller decides that a blank copyMember means a conditional directive. If ext_cpy returns early on some path before its own clear, a member from an earlier line could survive and be misread. Clearing copyMember just before calling ext_cpy ensures every directive starts blank. Tests should cover "LIB MEMBER", a member-only reference, and a conditional directive that follows a copy directive.